The base immersive activity and the screens built on it call the status-bar and swipe-back helpers through single-letter methods such as a, b, c and d. Nobody can tell what each call does, and the same letter means different things on different objects. The calls should use readable names that say what they do. Behaviour must stay the same: a white status bar, swipe-back wired into the lifecycle, and swipe-back turned off.

Right now ImmerseActivity sets the status bar colour with StatusBarUtil.a(this, white, 0). In onCreate it calls SwipeBackHelper.b(this), then SwipeBackHelper.a(this).b(false).a(false). onPostCreate calls c(this) and onDestroy calls d(this). The names are unclear, and a and b mean one thing on the helper and another on the page it returns, so it is easy to misread. Going by where each call sits, I rename them to setColor, onCreate, getCurrentPage, setSwipeBackEnable, setSwipeRelateEnable, onPostCreate and onDestroy. Adding comments next to the letters would leave the API just as unreadable, so I rename instead.

Arguments, order and position relative to the super calls all stay as they are. StartActivity and GuideActivity also call b(false) on the current page, and StartActivity calls StatusBarUtil.a, so they need the same renames, including the comment in GuideActivity. The helper classes probably have to expose these names; I still need to check that. A test should confirm that everything builds, that swipe-back stays disabled on the start and guide screens, and that the status bar colours are unchanged.